The tab interstitial helper still requests its ad from LyCityAdEngineService, while the settings-page ad code is moving to AdManager. Tab interstitial requests should go through AdManager too, so that every ad request in this part of the app uses the same entry point.

Today LyTabInsertAdHelper builds mAdRequestParams with the current mActivity and the ad position. It then hands them, with an AdListener, to LyCityAdEngineService.getInstance().loadAd. Elsewhere in the settings code, the new LyAdHelper already calls AdManager.getInstance().loadAd with the same OsAdRequestParams and AdListener types. Leaving this helper on the old service keeps two request paths for the same kind of call. The fix is a one-line swap of the entry point plus the AdManager import. I would not add a wrapper around both services, because it is the same call shape.

The listener body stays as it is. The dialog still attaches to whichever activity is current when the ad arrives, and the helper still allows at most one interstitial dialog. I still need to check that AdManager invokes the AdListener callbacks on the same thread and with the same semantics as the old service. I also need to remove the LyCityAdEngineService import if nothing else in the file uses it. A test should confirm that an interstitial request for a position reaches AdManager. It should also confirm that success shows the dialog on the latest activity.